The wallpaper pager classes don't build. They use placeholder APIs: a ViewPager listener interface with methods a/b/c, homegrown ad and dialog wrappers, and a custom base activity. The page-change holders and pagers should use the real AndroidX ViewPager listener API, the Google Mobile Ads interstitial types, and the app's loading dialog, so the app compiles and its buttons follow the selected page.

Right now PagerDialogHolder implements ViewPager.h_2 and overrides a(), b() and c(int). Only c(position) does anything: it rebinds the download, set-wallpaper and share listeners to that position. Its dialog field is a FullscreenDialog. Those names don't line up with AndroidX's ViewPager.OnPageChangeListener. The Abstract_Pager side also registers the holder through viewPager.b(...), so I'm treating the whole set as broken together. I'll implement OnPageChangeListener properly. a and b become the empty onPageScrolled(int, float, int) and onPageScrollStateChanged(int). c becomes onPageSelected(int), and its body stays the same: it rebuilds all three listeners per selection. The dialog type becomes LoadingDialog to match what Abstract_Pager now constructs. I'll also update the Javadoc reference from c to onPageSelected.

Other pieces have to move in step. Abstract_Pager switches to addOnPageChangeListener, setPageTransformer and AppCompatActivity. Black_Pager's PageChangeListener gets the same treatment. WallpaperShareListener drops its nested-class import, since the holder is top-level. One thing still needs a check: the initial page probably has no listeners bound until onPageSelected fires. A test should confirm that selecting page N makes download act on index N.